The generated factories, PrefsStoreFactory among them, are typed against the unclear names j.b.e and l.a.a instead of Dagger's Factory and the standard javax.inject Provider. They should use the standard types so they read clearly and fit normal Dagger wiring.

PrefsStoreFactory implements j.b.e<PrefsStore> and holds an a<Context> from l.a.a. Its get() calls newInstance(contextProvider.get()), so each call builds a new PrefsStore and nothing is cached. The create() helper takes the same a<Context> type. Those single-letter names say nothing about their role. Callers and other factories that wire this up probably expect dagger.internal.Factory and javax.inject.Provider instead. I'll switch the interface to dagger.internal.Factory, which I write fully qualified. The field, the constructor and create() will take Provider<Context>. The per-call behaviour of get() stays as it is.

ConfigWriterFactory, ConfigReaderFactory, ConfigRepositoryFactory, PassportTokenProviderFactory and the report factories get the same treatment. The report factories also swap h_2.a for Preconditions.checkNotNull and keep the same message. Any callers that pass these factories an l.a.a instance still need a look. A test should check that create() with a Provider<Context> returns a factory whose get() produces a fresh PrefsStore on each call.